The tag converter's static conversion helpers are being renamed so their names say which direction they convert, for example string to tag and string to font weight. The DAO loaders that read the tag column, including this feed loader, still call the old names and need to follow so the project builds with consistent converter naming.

In FeedEntityLoader, both query paths read the tag column as text, or as null when the column is NULL. They then pass that text to TagConverter.toTag to build the Tag for the entity. The converter's API is moving to direction-explicit names, so toTag becomes stringToTag. Every caller has to switch in the same step or the build breaks. That covers the lock screen loader, the post list query, CallbackTwo, the entity query function and the Kotlin dispatch lambda. Some of those also move the receiver-type and font-weight conversions to renamed helpers. I only swap the call. The null-handling branch before it stays as it is, and so does the handling of the isHideLikedByLayout column after it.

I shouldn't add null checks or change behaviour here. Whether stringToTag accepts null the way toTag did still needs a look. A test should load a feed row with a NULL tag and one with a valid tag. Both results should match what the old converter produced.